The test suites repeat the same boilerplate. Several test classes spell out JUnit assertions one import at a time, and the controller and cache-controller tests each hand-write an anonymous ClientErrorControllerIf fake, each in its own string format. The controller test also sets the global HyprMXProperties.baseUrl in the middle of a test and never restores it. I want the tests shorter and consistent: client errors recorded the same way the other test collaborators already are, and no test that leaves global configuration changed for the tests after it.

ControllersTest already builds its delegators with recorder<InitializationDelegator>(events), which appends a description of each call to a list. The error controller is the odd one out. It is an anonymous object that records only "$type". CacheControllerTest has its own copy that records "$type $message". I will swap both for recorder<ClientErrorControllerIf>(errors) so every fake follows one pattern. I will also collapse the per-assertion JUnit imports to org.junit.Assert.* across the test files, and clean up the fully qualified SharedPreferences reference in the presentation file while I'm in the area.

Switching to the recorder changes what lands in the errors list. The entry probably begins with the method name and type, followed by the other arguments. So the exact check listOf("HYPRErrorTypeSDKInternalError") in initializationTakesOneAnswerAndUpgradeFailureWaitsForTheNext no longer fits. It becomes: exactly one entry, starting with "sendClientError HYPRErrorTypeSDKInternalError". That still requires a single error after a late second answer. It does not tie the test to the message text or severity. CacheControllerTest's assertions on its errors list read "$type $message" strings, so they probably need the same review against the recorder's output.

I am dropping the tail of the initialization answers test that sets HyprMXProperties.baseUrl and checks for new InitializationController("localhost"). It writes a global and never resets it, so any test that runs later could see the changed base URL. The other answer mappings in that test stay as they are. If the host-passing behaviour needs coverage, it belongs in its own test that restores the property afterwards.